When someone attaches a file from the reply screen or the attachment screens, video detection currently depends on whether the analytics tracker is enabled, not on the native video setting. Users with analytics off get their videos handled as plain documents, skipping the video flag and the video size check. Users with analytics on get video handling even where native video is off. Video detection should follow the native video setting on every path. The URI consumer also needs to keep working against the attachment view models' current member names, so attachments still get added, counted and uploaded as before.

Right now ReplyUriConsumer has several branches that sort an incoming URI into a video, an image or a document. On the reply path and on the `app.attachments` path, the video test is gated on `analyticsTracker.isEnabled` or `AnalyticsTracker.getInstance().isEnabled`. The `app.attach` branch already gates on `instance2.isNativeVideoEnabled`, which its comment says comes from the settings store rather than the tracker. So the same user action can be classified one way on one screen and another way on the next, and it hinges on a flag that has nothing to do with video.

The root cause is simply that the wrong property is read. I'll switch each tracker check to `isNativeVideoEnabled` on the tracker, keeping the object each branch already uses. I could instead pull in the settings store the way the `app.attach` branch does, but that adds a second dependency to branches that already hold the tracker. Reading the native video flag from the tracker is the smaller change and keeps each branch reading from the object it already has.

The other half of the work is that `app.attachments.AttachmentViewModel` now uses different member names, and the consumer has to follow them. `containsAttachment` becomes `isAlreadyAttached`. `uploadQueue` becomes `mediaUploader`, `retryEvent` becomes `showVideoDialog`, and `attachedFiles`, `documentFiles` and `imageFiles` become `fileItems`, `pendingFiles` and `imageItems`. The events map to `imagesPresent`, `imageIndexChanged`, `driveFilesAdded`, `pendingFileCount` and `noDataEvent`. `updateUploadStatus` and `uploadAttachment` become `updateUploadState` and `startUpload`, `fileTooLarge` and `unsupportedFormat` become `dismissedPicker` and `singlePick`, and the static `handlePendingResult` becomes `onConnectionChanged`. Some of these names don't obviously match what the code does with them, so I'll map each one by position and type, not by meaning. On `app.attach.AttachmentViewModel` only part of the surface moves. `uploadQueueManager` becomes `mediaHelper`, `fileTooLarge` and `unsupportedFormat` become `isLocalFileSelected` and `isRemoteFileSelected`, and `handlePendingResult` becomes `onConnectivityChanged`. `containsAttachment`, `retryEvent`, `uploadAttachment` and `imageCountEvent` keep their names there, so I must not rename those by reflex. Adding compatibility aliases on the view models would also compile, but it would leave two names for every member. The consumer is the only caller I'm touching, so I'll update it directly.

I want all the existing control flow to stay the same. A too-large video still fires the dialog event and returns before any list is touched. Without an uploader, videos still fall through to the document branch with no size check. The outer duplicate check is still repeated inside the attach branch. The pending-result callback still runs after the inner check even when that check skips. On the non-file-manager path the "images present" event still fires before the item is added to the image list. The order stays: publish the image count, then the document count, then start the upload. A null descriptor on the file-manager path still signals the no-data event.

The `app.attachments.AttachmentViewModel` call site now passes an extra argument, `3`, when it builds the consumer. I still need to check that the consumer's constructor signature matches that call and what the value is used for. Several comments still refer to the old member names, and I'll probably refresh them so they match the code.

A test should pin down the following. With native video enabled and analytics disabled, a video extension sets `isVideo` on the reply and attachments paths, and the reverse case does not. An over-size video with an uploader emits `showVideoDialog` and leaves `fileItems`, `imageItems` and `pendingFiles` unchanged. With `mediaUploader` null, a video lands in `pendingFiles`. A URI that is already attached is ignored. A non-image, non-video file with an uploader sets `singlePick` and calls `onConnectionChanged`. On `app.attach`, the over-size and unsupported cases set `isLocalFileSelected` and `isRemoteFileSelected` respectively.